The chat action callbacks still go through the old event-bus holder and its postEvent call. They also start the favourite-update coroutine by handing GlobalScope.launch a coroutine object as its block. The other chat callbacks have moved to the shared events bus, and this one should match. That keeps event posting consistent, lets it compile against the current bus API, and keeps the favourite update running after the fragment goes away.

Today ChatActionCallbacks imports app.callbacks.EventBusHolder and calls postEvent(16, UserPrefs.getUserId()) after it unfriends a user. The neighbouring ChatActionCallback2 is moving to events.EventBus, aliased as EventBusHolder, which exposes post. So the cleanest path is to use the same import alias and rename only the call, leaving the call sites otherwise unchanged. I keep event id 16 and the user-id argument, since other listeners probably depend on them. I still need to check the remaining users of the old holder.

The favourite removal path calls GlobalScope.launch(block = UpdateFavouriteCoroutine2(fragment, video)). That treats the class instance as the suspend lambda itself, which probably no longer fits launch's block type. I'll launch a normal lambda that constructs UpdateFavouriteCoroutine2 and invokes it. I keep GlobalScope on purpose, because the comment says the update must not be cancelled with the fragment. A test should confirm that removing a favourite posts no bus event but still runs the update, and that unfriending posts event 16 with the current user id.